The electric in-use screen no longer matches the shared dialog and view-model API that the other partake screens use. It calls a bottom-sheet show method on the fee-setting dialog and reads its list and cancel updates through event accessor functions. It should use the dialog's plain show call and observe the view model's list and cancel LiveData directly, so it builds and behaves like its siblings.

Right now the type-1 branch of the click handler builds the fee-set dialog with setType(2), attaches ElectricPayConsumer, and opens it with showBottomSheet. In observeData the screen subscribes to uiState.listEvent() to feed the adapter and rebind electricIndicator to layoutManager. It also subscribes to uiState.cancelEvent() to pop tip dialog 1. Neighbouring screens are moving the same way: ReturnBackHistoryActivity reads events.dataLiveData and dialogLiveData, and PowerRecordActivity reads liveDataHolder.listLiveData. So this screen probably breaks because the uiState and dialog types it uses are changing too.

I will switch the open call to show(this@ElectricInUseActivity), which matches how buildTipDialog(1) is already opened. I will observe uiState.listData and uiState.boolData directly rather than add compatibility wrappers. What each observer does stays the same: set the adapter data, rebind the indicator on every update, and confirm before a cancel. I still need to check that boolData fires only for cancel requests and not for other boolean state. If it is sticky LiveData, the tip could reappear after a rotation, so a test should pin down that one cancel request shows exactly one tip dialog.